In the space-clean list, flipping one app entry wipes out the per-path choices the user made under every other entry in the group. Those choices should survive. Only the toggled entry should push its selection onto its own sub-items.

Right now toggleChild flips the chosen item, then loops over every item in the group. It recomputes isGroupSelected and, for any item whose subItems list is non-null, copies that item's selected flag onto each MultiPathTrashItem. So touching one app resets the sub-item choices of all its siblings. If a user had unchecked a few paths under app A, toggling app B re-checks them. Because the loop already has the index, the smallest fix is to run the sub-item copy only when i equals childPosition. Pulling the copy out of the loop would also work, but keeping it inline leaves the group-selection check untouched. An empty group still ends up selected, and I'll reword the doc comment to say that other items keep their per-child choices.

A test should build a group of two items, each with sub-items. It should set mixed sub-item flags under the second item, toggle the first, and assert that the second item's sub-items are unchanged while the first item's sub-items match its new flag. It should also check that a null subItems list on the toggled item doesn't throw.